The day count on flight tickets is sometimes one too low when a trip spans a daylight-saving change. For example, two consecutive dates across the spring-forward night show 0 days instead of 1. It should count calendar days regardless of clock shifts.

Right now getNumDay parses the outbound arrival and departure day strings with the "dd/MM/yy" pattern through DateUtils.getLongFromString. It subtracts the two millisecond values and integer-divides by a day's worth of milliseconds, which truncates. The parse probably uses a zone that observes daylight saving, so local midnight to local midnight across a spring-forward night is only 23 hours. Truncating 23/24 gives 0. A 25-hour autumn night happens to truncate correctly, but the spring case drops a day.

I'll switch the division to floating point by making the divisor a double literal, then apply Math.round and cast back to int. That way a 23-hour or 25-hour gap both land on one day. I'm choosing this over forcing UTC parsing because DateUtils is shared and changing its zone behaviour could ripple into other callers. Since both values are midnights, the gap is never more than an hour off a whole day, so rounding can't overshoot into the wrong count. I'll update the Javadoc to say it rounds and why. Tests should cover consecutive dates across the spring and autumn transitions, a same-day trip giving 0, and the documented 01/03/24 to 02/03/24 example giving 1.